Several lookups in the operations search class fail whenever they run. These are the lookups that load the IE818 reasons for a record, the guarantors for an IE815 or IE813 e-AD, and the certificates for an IE815. The database rejects each query, so those sections come back empty or raise an error. This happens when an e-AD is opened, changed, duplicated or printed from the excise Operazioni menu. The lookups should return the rows that belong to the given header or body id. That way the dialogs and the new end-to-end IE815 test can work with a complete document.

Each of these methods builds a plain SELECT string and puts it into strSQL. It marks the statement as "select" in tipoSQL and pushes false onto lastID. The FROM clause names the bare table: a_motivi_ie818, a_garanti_ie815, a_garanti_ie813 or a_certificati_ie815. The WHERE clause then filters on a qualified column, a.id_corpo for the IE818 reasons and a.id_testata for the others, with the id wrapped by numericId. Nothing in the statement defines "a". The database cannot resolve the qualifier, so the query fails before it filters anything.

The cause is the same mismatch in each method. I count seven spots: one for IE818 reasons, two copies each of the IE815 and IE813 guarantor queries, and two copies of the IE815 certificate query. They look copy-pasted, which is probably how the qualifier spread. Other queries in the class likely join tables under short aliases, and these single-table ones kept the "a." prefix without declaring it.

There are two ways to fix it. I could drop the prefix and write plain id_testata and id_corpo, or I could add "AS a" after the table name. I prefer the alias. It touches only the FROM clause and leaves the WHERE fragments as they are, so the statements stay in the same shape as their neighbours. If someone later adds a join, the existing qualifier is already correct. Both forms are valid SQL and give the same results for a single table, so the choice is about consistency. The select lists are unqualified column names, and they stay valid with the alias.

Edge cases are few. numericId(id) still controls what ends up in the filter, and I am not changing how ids are normalised. If an id has no matching rows, the query now returns an empty result set cleanly instead of an error, and the callers should treat that as "no guarantors" or "no certificates". I need to check how those callers react to an empty set, since until now they have probably only seen the failure path. The columns and their order are unchanged, so whatever reads the result by position or name does not need to change.

There may be other methods in this class, or in sibling search classes, with the same unaliased-table-plus-qualified-filter pattern. I should search for "WHERE a." near FROM clauses without an alias and fix any I find. I also need to make sure the duplicated methods at the second set of spots, which probably serve the change or duplicate flows, are fixed too. Otherwise opening works and duplicating still breaks.

The new Ie815ControllerTest exercises this path end to end. It seeds the gen_ini settings, the excise code defaults, a consignee, a carrier and an article. It then creates an e-AD through the dialogs and saves, prints, changes, duplicates and deletes it. Since the excise code's defaults have the owner acting as guarantor, the guarantor query is likely exercised. The test should pin down a few things. After saving, reopening the document must show its guarantors and certificates. A duplicate must carry them over. No SQL error may surface along the way. A focused check that each lookup returns exactly the rows for the given id_testata would guard against the qualifier drifting again.